The model classes for rabbit messages and stored records set their wire names with a scattered set of annotations. Different files import FieldName or JsonKey from several packages, such as serialization, cm, json and app.serialization. For ChangeEtaStatusModel and its nested Data class, the JSON names should be declared with Gson's standard annotation, so one serializer reads them consistently. Every existing wire name has to stay exactly as it is, so that current messages keep parsing.

Right now ChangeEtaStatusModel sets each property's JSON key with a FieldName annotation imported from serialization. That covers version, fleetId and data, plus the Data fields from vehicleId through address. Other model files use FieldName from cm, json or app.serialization, or JsonKey, and they are being moved to com.google.gson.annotations.SerializedName at the same time. Gson probably ignores these custom annotations unless some adapter bridges them, so I want every model to declare names in the form Gson reads natively. I'm swapping the import and the annotation on each property and keeping every string literal as it is. The class already documents that the EtaStatus ids are the wire values, so renumbering breaks existing messages. Renaming keys would break them the same way.

The address field carries both @Transient and a name mapping. Its KDoc says Java serialization skips it despite the mapping. I'll keep the Transient marker and update the comment to name SerializedName. Gson leaves out transient fields by default, so address probably won't appear in the JSON either. I should check that against the Gson setup and any consumer that reads address. How EtaStatus serializes depends on whatever handles the ids, probably a type adapter, and it still needs a look. The Serializable interface stays, and so does the placeId note.

A test should round-trip a ChangeEtaStatusModel through the project's Gson instance. It should confirm the keys match the previous names, that status survives the round trip, and what happens to address.